In the inbox chat fragment, the local adapter variable is named adapterForCurrentIssuedLibrary. The name looks left over from a library screen and misleads anyone reading the inbox code. It should be renamed to match what it holds, with no change in behaviour.

When the inbox response has data, the fragment builds an AdapterForInbox from StudentChatActivity.mChatInBox.getData(), mode 1 and StudentChatActivity.mFromStudentOrTeacher. It then sets it on RV_inbox and calls notifyDataSetChanged. The local is called adapterForCurrentIssuedLibrary, which has nothing to do with chat. Someone reading this would probably go looking for a library connection that doesn't exist. I'm renaming it to adapterForInbox so the name matches both the class and the RecyclerView it feeds. The same cleanup is going through sibling fragments, which are getting names like mMyStudentLeaveAdapter and classId in place of opaque ones.

This is a pure rename of a local, and all three uses sit inside the same block, so nothing outside the method needs to change. The constructor arguments, including mode 1, stay as they are, and so do the layout manager, item animator, fixed-size flag and the else branch that sets the no_data background. No new test is called for. The only checks are that the code still compiles and that the inbox list still fills as before.